When replying in the growth feed input, the visibility choice never appears, even when the caller asks for it by passing show as true. Users can't pick who sees their reply. The choice should appear when requested and start with nothing preselected, so a stale pick can't apply.

Right now setRbText stores the reply context (position, visibleType, recipient codes, status, commentId) and then always sets mRgChoose to GONE, whatever the show argument says. The show flag is accepted and ignored, so callers that want the visibility radio group never get it. The doc comment even describes this as intended: returevisibleType stays equal to visibleType until the group is shown again. I want the group's visibility to follow show instead, and the comment should say so.

Just toggling visibility isn't enough. The radio group may still hold a checked button from an earlier reply, and that selection wouldn't match the returevisibleType this call resets to. So I'll clear the check before showing the group. I still need to check that the checked-change listener handles clearCheck, which probably fires with an id of -1, without overwriting returevisibleType wrongly. A test should cover both cases: with show false, the group is hidden and the submitted type equals visibleType. With show true, the group is visible and nothing is checked, even after a previous selection.